When a desk is configured to ask its readers for their GDPR answer first (section GDPR, key ShowAnonymizationDialogIfNotSet), a reader who has not yet answered and opens their own user record should be refused with a 403. The refusal must carry the readable Czech message "Nejprve nastavte souhlas se zpracováním osobních údajů (GDPR)" so the client can show a sensible prompt. Nothing currently checks this end to end for a freshly registered reader at such a desk. Coverage is wanted so the behaviour and its wording cannot regress without anyone noticing.

The reader-edit job tests set up a Red root, a Red branch (5100) and a Red desk (5101) in the fixture. The desk registers its readers to the branch through an ini_file row with fk_sekce 'user' and fk_klic 'defaultDepartment'. Cleanup removes that row by its exact section and key for fk_pujc 5101. No desk in the fixture is set to ask for the GDPR answer, so no test covers how a reader without an ANONYMIZATION_TIME preference is treated when they reach their own data.

I am adding the setting to the existing Red desk as one more ini_file row: section 'GDPR', key 'ShowAnonymizationDialogIfNotSet', fk_pujc 5101, value 'true'. I could create a separate desk for this, but that would mean another def_pujc row and more cleanup. The Red desk already exists, and scoping the row to fk_pujc 5101 keeps it away from other departments. The risk is that other tests send X-Portaro-Department 5101 as a reader and would now be stopped by the GDPR gate. Those tests need a look. Any that are librarian-driven probably do not hit the gate. Cleanup must remove the new row too. I am widening the existing delete to a tuple IN over both (section, key) pairs, still filtered on fk_pujc 5101, so the teardown stays one statement per concern and leaves the other rows it already handles alone.

The test registers a new reader, red6 (Eda Red Gdpr), through POST /api/users. The reader is active, gets a password and readable department 1, and has a reader account with category 5100 and barcode RED0006. The body must contain "savedObject", and I print the response body on failure so a rejected registration is easy to diagnose. The reader is then authenticated with basic auth as red6 and fetches /api/users/{id} with X-Portaro-Department set to 5101. A fresh registration has never answered the GDPR question, so this is exactly the not-yet-set case.

The test pins down two things: a 403 status, and a body containing "Nejprve nastavte souhlas se zpracováním osobních údajů (GDPR)". The point is that the user gets the readable sentence and not a bare error code or an internal exception name. The username red6 and barcode RED0006 must not clash with existing fixtures. The READERS set used in cleanup probably has to include the new user's id so the row in uzivatele is deleted. I still need to check whether that set covers red6 or is derived in a way that picks it up.